The line-series tooltip hit test still relies on the separate value-handler type from the handlers package and on older field names of the flag series. The other hit tests (OHLC, scatter, single-value) are moving off those handler types in the same pass. The line hit test needs to work directly against the shared ActionHandlerImpl and the series' current buffers and converters. Otherwise it falls out of step with the rest of the tooltip code, and the snapped, interpolated x and y values shown on touch can no longer be produced.

Today `LineHitTest.update` casts the renderable series' `actionHandler` to `ValueActionHandler`. It later re-casts that same object to `ActionHandlerImpl` just to read `xType` and `yType`. On the data side it takes the `BoolFlagSeries` through `ProfileUtils.castOrNull` and reads `xFloats`, `yFloats`, `xConverter` and `yConverter`. Those feed `TradingUiUtils.findPreviousIndex` and `findNextIndex`, then the pixel-to-value conversion. The cause of the work is that the sibling hit tests are dropping most of their handlers-package types. In `SingleValueHitTest`, the base class, the handler is now an `ActionHandlerImpl` whose `getValues()` supplies the y values. So the intermediate handler type in this file is redundant, and it is going away.

I type the local handler as `ActionHandlerImpl` from the start. The later cast becomes a plain assignment, and the import of `ValueActionHandler` goes. I could have kept the old cast and only swapped the field reads. But that leaves a dependency on a type the other hit tests no longer use. On the series I read x from `floatValues` and y from `yBuffer`, the same buffers the single-value and OHLC tests use for position. I take the two `ChartConverter` instances from `primaryStyle` and `secondaryStyle`; those names are unclear to me, so I'll confirm their types and the x/y pairing. `isValid` still drives `reverseOrder`.

The null checks on `result.empty`, the series and the handler stay as they are. If either neighbour index is -1, the earlier snapped point and values are kept. A test should touch between two line points and check that `xValue` and `yValue` are rebuilt through `xType` and `yType` from the interpolated pixels. It should also check that an edge touch keeps the snapped values.